The home view model no longer builds against the current versions of the modules it uses. Error tracking, the coroutine job type, login status, the home states, the Rose Deal banner, module descriptors and background colours have all been renamed or reshaped elsewhere, and this class still uses the old names and shapes. It also reports a failed home load through a state meant for showing the home screen. The view model should compile again and keep its existing behaviour, and a failed load should surface as a proper error state carrying the cause and the home id.

Today the view model still calls `refreshLoginStatus()` on the login status provider, logs through `ErrorLogger.AppLogger`, and builds `Success` with `showShadow` and `displayVouchersCta`. It returns `HomeSection.Homepage.HOMEPAGE` for the default home and builds `ModuleDescriptor` and `ModuleBackground` with `phoneColor`/`tabletColor`. When `loadHome` fails it sets `VeltaNoStateReady(throwable, homeId)`. That last one is the real defect rather than a rename. `VeltaNoStateReady` is the state that tells the screen to show the single home fragment with a `Bundle?` of arguments. A failure has to go through the `Error` state with the throwable and the home id instead.

The cause is that the surrounding modules moved. `ErrorTracker` now lives in `errortracking`, and `DeferredJob` is a typealias to kotlinx `Job` in a `coroutines` package. The home states, `HomeDependencies`, `ModuleDesc` and `NavigationAction` come from `app.preferences`. The generated factory already passes `AnalyticsTracker`, a `new HomeDependencies()` and the `errortracking.ErrorTracker`, so the constructor types here have to line up with those sixteen positional arguments. I'll fix the imports first and then follow each compile error.

The Rose Deal banner needs the most care. The update now exposes `voucherId`, not `id`. The banner no longer has `description` or `itemId`, and it gains `discount` and `operationCodes`. The comment says only id and status come from the update and every other field is kept from the existing banner. So I fill the new fields from `domain` and drop the removed ones instead of inventing defaults. Clearing `isLoading` stays as it is.

On the vouchers CTA, `buildSuccessState` still derives visibility from `copy.type == HomeType.ROSEDEAL`. The other path, which posts via `postValue`, read `copy.displayVouchersCta`, and I'm switching it to `copy.isRosedeal`. I need to check that `isRosedeal` means the same thing as the ROSEDEAL type test, so the two paths can't disagree. Module backgrounds keep the same offset arithmetic and the same `IntRange(offset, offset + items.size)`; only the colour property names change to `phone` and `tablet`. `HomeSection.Homepage` is now used directly, which probably means it became an object. The hidden-home fallback and the label path are unchanged.

For the Rx subscription, the tracker no longer has `logException`, so the error callback becomes a lambda calling `errorTracking.track(null, it)` with no message. The `.also(::addDisposable)` call becomes `.addDisposable()`. I should confirm that `BaseViewModel` offers that as an extension on the disposable, so the subscription is still cleared with the view model. The login checks switch to `awaitLoginStatus()`. I'm assuming it suspends until a status is known, as the old call was used. That is worth a look, because if it returns a cached value instead, `loadHome` could use a stale login flag.

Tests should pin down four things. A failing `retrieveHome` sets `Error` with the same throwable and home id, and never `VeltaNoStateReady`. A successful ROSEDEAL home emits `Success` with `isRefreshing` false and the CTA visible, and pushes it to `state_`. A banner update takes `voucherId` and `status` from the update while keeping name, quotation, brand, discount, operation codes, index and image from the existing banner, with `isLoading` false. Module backgrounds get consecutive offsets, and their colours come from the module's `phone` and `tablet` values.